MainViewModelTest does not compile, so neither of its tests (generating from the fields, and restoring the last result from saved state) can run. Inside each test, a local variable named `app` holds the Application, and the fully qualified references to the sort mode begin with the same name, so the compiler reads them as members of the variable. I want the test class to build and both tests to run unchanged in what they check. The Application should come from the Robolectric environment the tests already use.

Both test methods declare `Application app` and later call `generate(..., false, app.ui.SortMode.NONE, true)`. In Java a local variable shadows a package of the same name when resolving a qualified name. So `app.ui` is read as a field `ui` on the Application object, which does not exist, and the file fails to compile. The fix that touches the least is to import `app.ui.SortMode` and write `SortMode.NONE`. Renaming the local variable in each test would also work, but then every use of `app` in those methods changes too, and a later fully qualified reference could trip on the same shadowing. An import avoids that kind of name entirely.

The import slot that `androidx.test.core.app.ApplicationProvider` takes goes to `SortMode`. I get the Application from `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full at both call sites. The class already runs under a runner via `@RunWith`, so Robolectric is probably on the test classpath. Taking the application from it directly drops any reliance on the androidx.test core artifact. Whether that artifact is still declared, or needed elsewhere, still needs a look. The `org.robolectric...` qualified name carries no shadowing risk, because no local is called `org`.

Nothing about what the tests assert changes. `generatesFromTheFields` still expects a `Failure` for a count of 2000000 between one and ten. `restoresTheLastResult` still round-trips the saved bundle through `SavedStateHandle.createHandle` and compares it with the first `Success`. The check that matters is that the class compiles and both tests pass as written.